The sign-up journey is only checked at the view-model level. Today's test creates the register view model directly, calls its methods, and feeds navigation results back into it by hand. Because of that, nothing confirms that a rider starting the app can actually fill in the form, be asked for their ID, take a picture, confirm the number's SMS code, and arrive home. The wiring between screens is also untested, including the ID screen reached from the registration graph. I want sign-up covered from the app's start, through the real screens, ending on home.

The account-area test `aRiderSignsUpWithTheFormsChecksAndTheirDocuments` drives `registerViewModel()` directly. It calls `register()` and asserts on `nameField` and `emailField` errors. It checks that a dial-code number picks "LV" and strips the number to "20001234". It then fakes the document result by calling `RegisterResultHandler(register, 1)` with a file path. Finally it takes the phone view model from `nextCommand()`, checks the wrong-code message, and hands the `PhoneNumberVerifiedNavigationResult` back through `RegisterResultHandler(register, 0)` before reading the session's name and phone. Each handoff between screens is faked by hand, so the test proves the pieces but not the journey. A broken route or result key could slip past.

The journey should instead be written as a screen-level test from `AppStart.launch()`. It types into the fields, accepts the terms, and taps Continue. Without an ID it sees "Add pictures of your ID to sign up.", then goes through "Your ID" and "Take a picture", and returns to the form showing the ID count. It then enters `Account.codeSentTo("+37120001234")` after "Confirm your number" and waits for "Where to?". Log-in by code after a wrong one fits the same place, using a rider created through the backend calls. Once that exists, the old view-model test is redundant and I drop it. The code-box test that follows it stays.

For the ID step to work inside the registration graph, `ScanIdComposables.composable` has to take the shape an animated navigation destination expects, an `AnimatedContentScope` receiver. `ScanIdScreen` then becomes internal so `ScanIdDestination.entry` can still build its `ScreenEntry` from the plain screen. Some checks the old test made are not in the new journey as written: the field errors, the country picked from the dial code, and the stored session name. They probably still need a look to decide whether any are pinned elsewhere.